The offline branch of the staff score command carries leftover clutter inside its async block. There are local variables that only copy other values: the OfflinePlayer handle, an `isim` alias of the typed name, and a `finalIsim` copy of that alias, plus a stray Turkish comment. Readers have to trace these to see that the reply just echoes the typed name. I want that block tidied with no change in behaviour: same lookup, same floor-at-zero score update, same message text.

Right now, when the target player is offline, `StaffPuanCommand` schedules an async task. The task fetches an `OfflinePlayer` by name and reads its UUID. It then copies `oyuncuAdi` into `isim`, computes `yeniPuan` as `Math.max(0, eskiPuan + gercekMiktar)`, stores it through `setPuan`, copies the name again into `finalIsim`, and hops back to the main thread to message the sender. None of the copies are needed. `oyuncuAdi` is already usable inside both lambdas. It is probably a parameter or an unchanged local, so it is effectively final, and it is already captured by the outer lambda for the lookup. The `OfflinePlayer` variable is only used once, for `getUniqueId()`.

I'll chain the UUID lookup into one expression and drop `isim` and `finalIsim`. The message will use `oyuncuAdi` directly. The note that the name is echoed as typed, not normalized from the profile, moves to sit beside the message it describes. I'm not switching to `offline.getName()`, because that would change the output for users who type a name in different case. The message string stays character-for-character the same, and so do the zero floor and the thread hops. Any test should pin that a score of 30 with 50 removed becomes 0 and that the reply echoes the name exactly as typed. A similar inline cleanup in `StaffLogCommand` goes with this.